A member whose mobile number contains an apostrophe can't see their referrals. The Level 1 list and the Level 2 drill-down come back wrong instead of listing the people they referred. Any stored mobile should work, whatever characters it contains, so every member sees their own referral tree.

Today the Referrals form builds each SQL string with the mobile number pasted straight into the text. The posting helper, lambda5 and its sibling, encodes that whole string as the "query" pair next to the key. A mobile like 90000'00009 puts a stray quote into the SQL, so the backend gets a broken statement and Web1.GotText gets no rows. Escaping quotes by hand at every place that builds a query would be fragile. Instead I'll have the helpers take a list: the SQL with ? placeholders, plus a list of values. The values get encoded as one CSV row and sent as a separate "params" pair, so the outer list grows from two pairs to three. Every caller that builds a referral query then has to pass that shape, and I still need to check each one.

The test should add a member whose mobile has an apostrophe, with a Level 1 referral whose mobile also has one, and a plain Level 2 below that. It should log in as that member and check that the Level 1 list shows Pia. Then it should pick her and check that the Level 2 screen title quotes her apostrophe mobile and lists Ravi. That covers the quote both as the logged-in member's mobile and as the value passed on from a picked row.